Ad views and native ad loaders treat a destroyed Activity as a usable context when that Activity is passed in directly, because only its base context is checked. Ads can then load or render against a dead Activity. A destroyed Activity should count as unusable wherever it appears.

Today `isContextNull` in the ad view returns true for a null context or a DESTROYED own lifecycle. After that it falls into the wrapper logic. An Activity is itself a `ContextWrapper`, so it is judged by its base context rather than by its own destroyed state. A view placed directly in a destroyed Activity therefore probably passes the check. The helpers in `MultipleNativeAdLoader` and `NativeAdLoader` have the same gap.

I am adding an `instanceof Activity` test before the wrapper branch and returning `isDestroyed()` directly. This is simpler than trying to reshape the wrapper walk. The catch is that the base of an Activity is no longer checked for null, which I accept, since a live Activity's own state is the better signal. I am updating the comments and all three helpers together so they stay consistent.

Tests should pin down four cases:
- A destroyed Activity as the direct context gives true.
- A live Activity gives false.
- A wrapper around a destroyed Activity still gives true.
- A wrapper with a null base still gives true.